The button comments in TradeConditionConfirmDialog refer to a method "A()" that does not exist, so anyone reading the cancel and OK handlers cannot tell what is skipped or always called. The comments should name the real call, dismiss(), so the documented behaviour matches the code.

In TradeConditionConfirmDialog the cancel handler calls cancleAction?.invoke() and then always calls dismiss(). The OK handler returns early only when action?.invoke() == false, so a null action or a true result goes on to dismiss. The logic is right, but both comments say "A()" where they mean dismiss(). The cancel comment also says the close view below stops on false, and that part I keep as it is. The fix is to put the real name, dismiss(), in both comments and rewrap the lines. I am not changing behaviour or renaming anything in the dialog.

The same clean-up is going on nearby. In TradeNormalSaleFragment, d1/d2/d3 become funds/price/lot, and the computeAmount comment now says positions 0–2 take a quarter, third or half. Nothing here runs any differently, so there is no new test to write. The most a test could do is confirm that an explicit false from the OK action keeps the dialog open and that cancel always dismisses.